The test base and the rules test still treat the default ZzAdapter as possibly absent from the build. They quietly skip resetting it, or accept a "not found" log line as success. The adapter is now always part of the build, so the tests should require it and fail loudly if it is missing or never initialises.

Today the setup in SdkTestBase resets ZzAdapter's static `initialized` field to false through reflection. It wraps this in a catch for ClassNotFoundException, so a build without the class passes silently. SdkRulesTest mirrors that tolerance. When getDefaultAdapter returns null, it waits for a ShadowLog entry saying the class is not found, and counts that as success. The adapter class is now always built, so both fallbacks only hide real failures. A missing class or a broken lookup would pass unnoticed.

I'll drop the try/catch and let Class.forName throw. The setup method probably already declares a checked exception for the earlier reflective field reset, which still needs a look. In SdkRulesTest I'll await fallback::isInitialized directly and remove the now-unused ShadowLog import. The test should pin down two things: the default adapter exists and becomes initialised, and exactly one TestAdapter event is recorded.